SelectTargetDispatcher in app.equipment2 still has switch branches for kinds 16, 17 and 18 that cast its target to FileRequestFactory. That ties the equipment dispatcher to the attachments package for no good reason. The dispatcher should handle only the kinds it actually serves.

Today the dispatcher's invoke switches on the kind. Kinds 16 and 18 cast the target to FileRequestFactory and return an xh.a_2, and kind 17 returns an xh.n_2. That forces an import of app.attachments.FileRequestFactory into the equipment code. File-request work is probably served by its own dispatcher now, so these three branches look dead here. I still need to check that no caller constructs SelectTargetDispatcher with kind 16, 17 or 18.

The risk is in the default branch. Once the three cases go, any leftover use of those kinds would land in default and be cast to ElectionResultHandlers. That fails with a ClassCastException instead of reaching the file factory. So I want the search for those kinds to be thorough. I am removing the branches and the import rather than redirecting them, because keeping them would preserve the coupling between the two packages.

A test should confirm that the remaining kinds still reach the same targets. That covers kind 5 to SelectTargetLoader, the case that reaches LambdaDispatcher, and the default to ElectionResultHandlers.